The order-history listener that handles one page of a user's order ids is written against unclearly named types and methods (f_2, a0, g_2, i_2, k_2, and calls like c(), l(), a(), n(), d()). Nobody can tell what it does, and it does not line up with the public Firebase Firestore and Play Services task API that the rest of the app is moving to. It should use the standard, readable API and keep the same behaviour. That way the pagination and per-order fetch logic can be understood, maintained and built against the public SDK.

Right now the listener implements f_2 and overrides a(Object). It casts the result to a0, and an empty page sets no cursor and can return early. Otherwise it pulls the document list with c() and stores the last element as OrderHistoryFragment.lastDocument to use as the paging cursor. It then hides the layout. For each document it reads order_id with l(...), builds a get on the ORDERS collection through a(...).n(...).d(), and attaches an OrderFetchListener with d(k_2.a, listener). All the listeners share a single-element counter array and the page total. The logic itself is fine. The problem is that many of the types and calls have unclear names, so it cannot be read or checked against the documented Firestore API.

I'll map each piece onto its public equivalent. The class becomes an OnSuccessListener with onSuccess, and the result is cast to QuerySnapshot. The document list comes from getDocuments(), the field is read with DocumentSnapshot.get("order_id", String.class), and each fetch is collection("ORDERS").document(id).get(), typed as Task<DocumentSnapshot>. The per-order listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so callbacks still arrive on the main thread where the views are touched. I am renaming the API and leaving the logic alone: the same cursor assignment, the same shared counters array, and total still taken from the document count. A wider rewrite, such as batching the fetches, would mix a behavioural change into what should be a pure API swap.

For addOnCompleteListener to compile, OrderFetchListener has to implement OnCompleteListener<DocumentSnapshot>. That still needs a look, along with whatever registers this class, which must now go through addOnSuccessListener. OrderHistoryFragment.lastDocument probably has to become a DocumentSnapshot as well. The sibling OrderQueryListener2 and the other Firestore callers are moving the same way. A test should check that a page of N documents starts N fetches against ORDERS with the right ids, that lastDocument ends up as the final snapshot, that the layout is hidden, and that every listener receives the same counter array and total.